In AnalyticsManager, the parameter names on trackEvent and trackEventWithArray are misleading. trackEvent's second argument is called str, and trackEventWithArray's array is called eventNames, yet both hold the values that get unioned into a people property. The names should say what the arguments are, so callers and readers aren't confused.

trackEvent takes an eventName and a single string, wraps that string in a one-element JSONArray and unions it into the people property named by eventName. It calls identify with distinctId first. trackEventWithArray does the same with a caller-supplied JSONArray. The second parameters carry the values for that property. The name eventNames wrongly suggests the array lists events, and str says nothing. setUserProperty already calls its array values, so I'm renaming to value and values to match it and to match the doc comment that talks about "the single value".

This is only a rename of parameters. Java call sites pass arguments by position, so callers need no changes, and behaviour stays the same: identify with distinctId, then union. The mix of mixpanel() and the mixpanel field inside these methods is unclear, but I'm leaving it alone here. No new test is needed beyond checking that it still compiles.